This helper file does not compile. It imports two names from the Kotlin JVM internals package that do not exist there, and it calls single-letter members on Intrinsics that the runtime does not provide. The null-check helpers also build their own exceptions and try to trim the stack trace through a method that Kotlin code probably cannot reach. The helpers should keep their current signatures and documented behaviour: which flag values throw, the " must not be null" message, and the property the factory builds from owner, name, signature and flags. They should resolve against the real runtime so the module builds.

Right now reflectProperty takes a factory of type D_2, wraps its four arguments in a q_2, and passes that to factory.f. Neither D_2 nor q_2 exists in kotlin.jvm.internal, and the factory has no method called f. In the same way, callInternal and setLayerProperty call Intrinsics.f(value, paramName), and checkNotNullMessage builds its message through Intrinsics.j(text). These names are unclear and none of them resolves. The three flag helpers, checkNotNullValue, checkNotNullMessage and checkNotNullNamed, each create a NullPointerException by hand and pass it to Intrinsics.sanitizeStackTrace. That method is probably not public, so these calls will most likely fail to compile too.

What is actually there matches the intent. ReflectionFactory turns a PropertyReference1Impl into a KProperty1 through property1, and ReflectiveProperty is a typealias for KProperty1<*, *>, so the return type fits. PropertyReference1Impl has a constructor that takes owner class, name, signature and flags. I'll import both classes under the existing short names D_2 and q_2. That way the signature of reflectProperty and every caller that passes a factory stay the same, and only the body changes to call property1. I'm choosing import aliases over renaming the parameter type because other code may refer to these names, which I still need to check.

For the parameter checks, Intrinsics.checkNotNullParameter(value, paramName) is the public runtime call that throws a NullPointerException naming the parameter. It is what both callInternal and setLayerProperty mean by checking the value against paramName. The rest of those functions stays as it is. callInternal still returns a fresh ExpressionBuilder for the operator without adding the array to it, and setLayerProperty still sets a PropertyValue of propertyName and value on the layer.

For the flag helpers, I'd rather call the runtime than keep building exceptions by hand. The runtime does its own stack-trace cleanup, which removes the need for sanitizeStackTrace. checkNotNullValue becomes Intrinsics.checkNotNull(null), which throws an NPE with no message, the same as the hand-built one. checkNotNullNamed becomes checkNotNull(null, text + " must not be null"), which keeps the documented message text exactly. checkNotNullMessage becomes checkNotNullParameter(null, text). I can't confirm what Intrinsics.j produced, so the message from this helper is the one part whose exact wording may differ. Its KDoc only promises that flag 0 throws and any other flag passes, and both still hold. All three functions still return normally for any nonzero flag.

One edge case: the compiler does not treat these Intrinsics calls as returning Nothing. That's fine, because each helper returns Unit and nothing follows the call. Another: callInternal and setLayerProperty take non-null parameters, so the explicit check only matters for callers outside Kotlin. That is how it behaved before as well.

A test should cover several things. Flag 0 must throw a NullPointerException from all three flag helpers, and flag 1 or -1 must not. checkNotNullNamed("x") with flag 0 must carry the message "x must not be null" exactly. reflectProperty must return whatever a stub ReflectionFactory gives back from property1, and the reference handed to it must carry the given name. callInternal must return a builder for the operator. Finally, a build of the module should confirm that nothing else still refers to the old member names.